The coroutine state machines in this package, TrackSegmentMerger's applyDelta among them, use opaque helpers where the standard Kotlin coroutine pieces belong. The continuation parameter has type hr, the suspension marker is ss.COROUTINE_SUSPENDED, the unit result is ia2.a, and resumed results are checked through zq.X. Nobody can tell what these are without digging. The code should use the ordinary Continuation type, the library suspension marker, Unit, and a clearly named result-failure check. Behaviour stays the same, so the state machines read as plain Kotlin coroutines and are easier to maintain.

In applyDelta the parameter named continuation is typed hr. The function checks whether that continuation is a k72 frame, reads the frame's pending result i and label k, and compares callback results against ss.COROUTINE_SUSPENDED. On every resume path it calls zq.X on the pending result and returns ia2.a when it finishes. The structure is a normal suspend state machine, but these names hide what each part is. The same hr/gr, ss, ia2 and zq names appear in DailyRefreshCoroutine, SimpleCoroutine and TaskCoroutine, so I'll rename them the same way everywhere.

I'll change the parameter type to Continuation<Any?> and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Every ia2.a becomes Unit, and every zq.X call becomes ResultChecks.throwOnFailure. I'm keeping the explicit label dispatch and the `is k72` frame reuse instead of rewriting this as a real suspend function. Rewriting would change how frames are allocated and resumed, and callers probably rely on passing frames in by hand. The "call to 'resume' before 'invoke'" fallback that returns null stays as it is.

This depends on a few assumptions that I still need to check. hr must really be compatible with Continuation<Any?>, and k72 must implement it, otherwise the is-check breaks. ss.COROUTINE_SUSPENDED must be the same object as the library marker, or the identity comparisons will quietly fail. ia2.a must equal Unit for callers that compare against it. The callback.invoke signature may also need its continuation type updated. A test should pin down four things: a first call with a fresh continuation, a resume at label 2 returning Unit, a failed pending result throwing, and a suspending callback passing back the exact COROUTINE_SUSPENDED instance.